On the topic search screen, the first tab starts out selected with its title enlarged. Once the user switches to another tab, that first tab's title keeps the large size even though it is no longer selected. Its underline hides and its selected state clears, but the text stays big. A tab that gets unselected should go back to its normal text size, so that only the active tab stands out and the tab bar looks consistent after switching.

In the setup for tab 0, the code fetches the `tv_name` TextView from the custom view, widens the `tv_line` underline, and calls `view.setTextSize(55)` to make the initially selected title large. In `onTabUnselected` the listener only calls `setSelected(false)` on `tv_name` and sets `tv_line` to INVISIBLE. Nothing resets the text size there, so tab 0 keeps the enlarged title after the user moves away. That is the bug.

My fix is to record the TextView's current size just before enlarging it, in a field `tabTextSize`, and to apply that value again in `onTabUnselected`. `getTextSize()` returns pixels. `setTextSize(float)` treats its argument as sp, so passing the stored value straight through would scale it twice on most screens. I therefore restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, tabTextSize)`. I capture the size from the view itself rather than hard-coding a second number, so the unselected size stays whatever the item layout defines.

One edge case: the field is only set inside the tab-0 branch. If unselect could fire before that branch runs, the size would be 0. The enlargement happens during setup, before any user switch, so this probably does not occur, but I still need to check the order. It also still needs a look whether `onTabSelected` enlarges other tabs. If it does, restoring the size on unselect is correct for them too. I will update the comment above `onTabSelected` to mention that unselecting restores the size.

A test should select tab 1 and then check that tab 0's `tv_name` size in px equals its original layout size. Selecting tab 0 again should behave as before.